The paste actions in ClickHandler for the dashboard and text translation screens reach each fragment's input field through a `getBinding()` getter call instead of the Kotlin `binding` property. Nearby code is moving to the idiomatic property form too. The paste behaviour itself should stay exactly the same.

Both paste branches in ClickHandler read the first clip item from the primary clip and null-check it step by step. The dashboard branch hands the text to `dashboardFragment.setSpokenText` and also writes it into `inputText`. The translation branch only writes it into `inputText`. Both reach the field through `getBinding()`. From Kotlin the idiomatic form is `binding`, which resolves to the same accessor if the fragments expose a getter or a Kotlin property. I'm changing only the access expression. The null handling and the call to `setSpokenText(pasted.toString())` stay as they are, even though that call turns null into "null". Cleaning that up belongs in separate work.

The same move to `binding` is happening in the language picker lambda for the activity's drawer. It probably has to happen in the fragments as well, so that `binding` is really reachable from this class. I still need to check each fragment's declaration and visibility. A test should confirm that pasting fills `inputText` on both screens, and that an empty clipboard clears the field without crashing.